In the home feed, dismissing the last sub-item of a recommendation card sometimes removes the wrong card, or fails, once other feed items have been inserted or removed after the card was bound. The whole card being dismissed should always be the one that disappears.

Inside the click listener for a recommendation card's sub-item, I remove the sub-item from the card's item list. When that list becomes empty, I call removeItem(position - getHeadersCount()). That `position` was captured when the listener was created at bind time. If items above the card are added or removed later without a rebind, the captured value is stale, and the wrong entry gets removed. It could also be out of range.

Instead of capturing the position, I read flowRecommendViewHolder.getAdapterPosition() at click time, and only remove the card if that value is not RecyclerView.NO_POSITION. NO_POSITION can occur during pending layout or after the holder is detached. Re-binding on every change would also avoid staleness, but it is heavier and easy to miss. I'm keeping the existing size guard before items.remove(itemIndex). It is worth a check that itemIndex itself cannot go stale too. A test should insert an item above a bound card, dismiss the card's last sub-item, and assert that exactly that card is removed.